System_DataType_Util.shortBytesToInt gives wrong values for negative shorts. Bytes {0xFF, 0xFF} come back as 32766 instead of 65535, and {0x00, 0x80} come back as -1 instead of 32768. Callers want the unsigned 16-bit value (0–65535), so the method must return it.

Right now shortBytesToInt calls byteToShort, which yields a value in -32768..32767. When that value is negative, it adds 32767. That offset is off, because the two's-complement wrap for 16 bits is 65536. So -1 maps to 32766, and -32768 maps to -1, which is even still negative. The existing comments and the test assertion for 32766 record this wrong result as if it were intended. The method's header comment also says to add 32767.

The fix is to add 65536 when the value is negative. Non-negative values pass through as before. I could mask with 0xFFFF instead, but keeping the existing conditional form changes less. I also need to correct the header comment and the inline examples. The test should pin 65535 for {0xFF, 0xFF} and 32768 for {0x00, 0x80}, the boundary where the old code went negative. Any callers that relied on the old offset probably need a look.